Across the note app, calls to NoteLoggers.DEFAULT.log pass the priority as a bare integer, 3. A reader has to know that 3 means debug, and nothing ties the value to the platform's log levels. Split-screen handling, list adapters, the web-view callbacks, cover-paint detection and sync status logging all do this. The calls should name their level using Android's standard log priority constants, so the intent is obvious at a glance and a wrong number is easier to spot. Log output and app behaviour must stay exactly as they are today.

Right now SplitScreenHelper logs everything through NoteLoggers.DEFAULT.log(3, TAG, ...). That covers the folding-state branch of isNotInSingleAPPSplit, the allowance branch of the same method, and the device-support check when the MultiWindowTriggerProxy is built. It also covers register, unregister and re-register of the allowance observer inside scope.launch(Dispatchers.IO), and onAllowanceChanged in the weak-reference observer. Each of these passes the literal 3. That is Android's debug priority, but the code never says so. The same habit shows up in NoteSynProcessTask, NoteAiAskViewHolder, WVNoteViewEditUrlContentCallback, OpenFullPageHelper, AdaptationCoverPaintUtil, ShareListAdapter, FolderListAdapter, NotebookListAdapter and probably more files besides.

Nothing is broken. The problem is readability and drift. A bare 3 is a magic number, and a reviewer can't tell whether debug was intended or whether someone meant a different level and typed a number. android.util.Log already defines the priorities, and Log.DEBUG is that same 3. Using the constant documents intent at no cost.

I could add wrapper methods on NoteLoggers, such as a d(tag, msg), or define the project's own level constants. Either choice would touch the logger module and create a second vocabulary next to Android's. The log signature already takes an int priority, so the lightest fix is to pass the platform constant. That keeps every call site's shape, and the logger stays untouched. It does mean importing android.util.Log into each file. In files like SplitScreenHelper that only import Activity, Context, ImageView and Toast at the top, I need to watch that Log doesn't clash with another import or a local name. Where a file already imports Log, I must not add a duplicate.

Behaviour has to stay identical. Log.DEBUG is a compile-time constant equal to 3, so the emitted level is unchanged. Message strings are kept verbatim, including the Chinese messages and the odd full-width colon in the onAllowanceChanged text. The folding-state logic is also unchanged: FOLD returns true, and otherwise the result is switchAllowed, defaulting to true. The observer calls running inside the IO coroutines stay exactly as they are. I'm only swapping the first argument. That line break in the onAllowanceChanged string concatenation has to survive intact.

This is a sweep, so the same replacement goes into every file that calls NoteLoggers.DEFAULT.log with a numeric literal. I'll search the whole project for calls passing a literal priority rather than trust a list. Calls using other numbers, if any exist, should map to their matching constant (VERBOSE, INFO, WARN, ERROR), not blindly to DEBUG. I'll check each one.

Unit tests can't sensibly observe this, because the output is identical. What's worth pinning down is that a build passes and that no literal priority remains. A lint or grep rule rejecting NoteLoggers.DEFAULT.log followed by a digit would stop the pattern from coming back. If there are existing tests that verify logger calls with argument matchers, they may compare against 3. They still pass, but updating them to Log.DEBUG keeps them consistent.